Converting an OfferModel into a BestOffersForYouEntity or a SimilarOfferEntity no longer lines up with the entity constructors, because the entities now take an id first. The mapping functions need to produce entities again with correct field order, so offers can be saved and shown.

Right now toBestOfferEntity and toSimilarOfferEntity pass idData (or "" when it is null), then subscriptionStatus, price and the remaining fields as positional arguments. The KDoc warns that these arguments must follow the entity constructor's order, and it says that id is not passed. Both entity constructors now probably take an id as their first parameter. Since everything is positional, the current calls either fail to compile or shift every value by one slot. I could switch to named arguments, which would guard against future reordering. But the rest of the mappers use positional calls, so I am keeping the same style and passing a leading 0 for id. With 0, the id is probably generated when the row is inserted. That should be checked against the entity definition.

I also need to update the KDoc so it says id is 0 and that idPlan, idCategory and the view fields are still not passed. Other callers that build these entities positionally probably need the same fix. A test should map a sample OfferModel with both functions and assert that id is 0, idData falls back to "" when it is null, and subscriptionStatus and price end up in their own fields.